The 咚咚抢 home-tab fragment no longer fits the fragment base class the app's fragments now share. It still overrides lifecycle hooks under old names. It calls methods whose names are unclear and don't match the framework's. It overrides the host-activity getter in a way that clashes with Fragment's own. The fragment should build again and keep its current behaviour on the common base: lazy loading when shown, the app-bar offset tracking, and page-start/page-end stats that always come in pairs under the same page name. The sibling home-tab fragments are being moved to the same base.

Right now IndexDdqNewFragment overrides initViews, initListeners, loadAdapterIfNeeded, onResumeStat and onPauseStat, and reads an isStatStarted flag. It also calls fragment.g(args), i() and appBarLayout.a(...). I can't tell what those short names mean, and they don't line up with setArguments, getContext or addOnOffsetChangedListener in the support library. The new BaseFragment has a fixed set of hooks: createView, initPresenter, setupViews, lazyLoad, onVisible and onInvisible, plus a statStarted flag. So each of those @Overrides now points at nothing, and the fragment has to follow that vocabulary. The sibling fragments are moving the same way (onPageShow to onVisible, createPresenter to initPresenter, initView to createView or setupViews), so I'm sticking to the base's names exactly rather than keeping local aliases.

The mapping is mostly one-to-one. initViews becomes createView and still inflates into rootView and fills the static float-button views and appBarLayout. initListeners becomes setupViews. loadAdapterIfNeeded becomes lazyLoad. onResumeStat becomes onVisible and onPauseStat becomes onInvisible. The only real ordering dependency is that setupViews attaches the offset listener to the static appBarLayout. That works because createContentView runs createView, binds ButterKnife, calls initPresenter and only then calls setupViews. The comments that say "initViews" need to say createView so they don't mislead.

The stat pairing is the part I want to get right. In BaseFragment.setShown, statStarted is set to true before onVisible. On hide, onInvisible runs before statStarted is cleared. So checking statStarted inside onInvisible sends onPageEnd only after a matching onPageStart, and at most once per shown period. The page name passed to StatService and the one folded into PageTracker's name stay identical. I'm switching i() to getContext(). onInvisible is reached from onPause or onHiddenChanged, where the fragment should still be attached, so getContext() should not be null there.

The lazy-load path needs one careful look. setupViews sets isPrepared and then calls lazyLoad. The base also calls lazyLoad right after onVisible whenever the fragment becomes shown. lazyLoad still requires both isVisibleToUser and isPrepared. It also treats a pager that already has an adapter as loaded, so the repeated calls on each show should not rebuild the adapter. Before the first layout, isPrepared is false, so a visibility change that early does nothing.

The getActivity override is the other break. Fragment already defines getActivity, and overriding it with an Activity return type clashes with that. I'll rename it to getHostActivity, which still returns the static activity field the base sets in onAttach. That means the IndexDdqView interface method and whatever calls it, probably the presenter, need the same rename. I still need to check those call sites, because any that keep calling getActivity() on the view would silently get the Fragment's own activity instead.

For tests, I want a resume followed by a pause to produce exactly one start and one end under the same name. Toggling hidden while resumed should do the same. A pause while already hidden should produce no end at all. lazyLoad should install the pager adapter once when the fragment is first shown after its views exist, and not replace it on later shows. The offset listener should update scrollOffset once setupViews has run. Finally, newInstance should put the "tag" argument where getArguments can read it back.